The user-dump admin command checks record types by comparing against bare negative numbers: -26 for mail, -27 for folders, and -2, -3, -4 and -5 for the other types. The only hints about what they mean are scattered comments. This makes the dump logic hard to read, and it can silently drift from the type ids the rest of the sync code uses. Please make the command refer to these types by the project's existing shared names for them. The dump output must stay exactly the same. This is a readability and maintenance cleanup, not a behaviour change.

Right now DumpUser hard-codes the type ids in several places. When it reads the result rows, a mail row is one with `result.infotype == -26` and a non-empty folder, and that row gets a doclink. A folder row is one where `-27 == result.infotype`, and it fills `mapGuidToName`, `mapFolderName2LGUID` and `mapFolderLGUID2Name`. In the record dump, `OreDB.fieldIdToScaType(new FieldID(r.tsTypeFieldId))` is compared against -4 to choose millisecond formatting for Cache3. The same call is compared against -27 to collect the system folders with roles 1 to 5, and against -26 to track each folder's min and max mail times. The state classification compares `infoTypeSCAID` to -26 in two places when it decides on STATE_FILTERED, and to -27 when it puts folder records under key 0. The summary at the end passes -27, -3, -2, -4, -5 and then -26 to `dumpRecordCounts_NoFolders` and `dumpRecordCounts_Folders`.

The problem is not a wrong result. These literals only carry meaning through nearby comments, and nothing ties them to the definitions the rest of the sync code uses. ActionConstants already holds the field-type ids, so I will import it and use `FIELD_TYPE_EMAIL_ID`, `FIELD_TYPE_FOLDER_ID`, `FIELD_TYPE_EVENT_ID`, `FIELD_TYPE_CONTACT_ID`, `FIELD_TYPE_TASK_ID` and `FIELD_TYPE_NOTE_ID`. I could add private constants inside DumpUser, and that would be the smallest local fix. But it would create a second copy of the same numbers, which is the drift I want to avoid.

Before I swap anything, I need to confirm how the literals map to names. From the comments, -26 is mail, -27 is folder and -4 is the type whose Cache3 is in milliseconds. I am reading the rest as -3 event, -2 contact and -5 note, and I have to check each value against ActionConstants instead of trusting my memory. If even one constant differs from the literal it replaces, the dump output changes quietly. The fixed print order in the summary must also stay folder, event, contact, task, note, then mail per folder, so I will keep the calls in that sequence.

I also need to check the types. `result.infotype` and `infoTypeSCAID` are compared with `==`, and `OreDB.fieldIdToScaType` returns something that is compared the same way. If the ActionConstants fields are primitive ints, nothing changes. If any of them are boxed, `==` against an int still unboxes, but I would rather confirm they are primitive. The two dumpRecordCounts methods have to accept whatever type the constants have. Because I am changing every literal in this area, I need to make sure I find all of them: the `counts` map keyed by `Integer.valueOf(result.infotype)` is not affected, but any other -26 or -27 elsewhere in the class should be found and handled the same way so the class is consistent.

Nothing outside this class has to change, as long as ActionConstants already exposes these names. If one of them turns out to be missing, adding it there is better than inlining the number here. The comments that give the raw numbers, such as "Mail rows (type -26)" and "Folder rows (type -27)", can stay as extra explanation, or they can be trimmed once the names make them redundant.

For testing, the main check is that the dump output is identical before and after the change for the same user data. That includes the doclink lines for mail with folders, the Cache3 millisecond formatting for tasks, the system-folder summary, and the per-type and per-folder state counts in the same order. A small unit assertion that each ActionConstants field used here equals the literal it replaces would guard against someone renumbering the types later.